The bind code for each exam card in ReportCardAdapter is harder to read than it should be. The current exam row is held in a variable named as if it were a list. The child list's layout manager is named as if it were a grid, though it is a linear one. The grand-total text is also wrapped in a needless string conversion. I want this code tidied so the names say what they hold and the redundant wrapping is gone. The card must look and behave exactly as it does now: same marks text, same pass/fail colours, same subject list.

Right now `onBindViewHolder` takes the `ReportCardModel.Data.ExamSchedule` at the given position and stores it in a local called `parentlist`. It then rebuilds the nested subject list from `getExam_result()` and fills in the exam name, the "obtained/total" grand total, the percentage and the grade. The result is coloured green when it equals "Pass" ignoring case, and red for any other value. The variable is a single exam schedule, not a list, so the name misleads anyone reading the binding. In `initChildLayoutManager` the local `gridLayoutManager` actually holds a `NestedRecyclerLinearLayoutManager`, which is the same kind of mismatch.

My plan is to rename `parentlist` to `exam` and `gridLayoutManager` to `layoutManager`. Both are method-local, so nothing outside these two methods depends on them. I also want to drop the `String.valueOf` around the grand-total expression. That expression is `getObtain_marks() + "/" + getTotal_marks()`, and Java string concatenation already produces a String, so the wrapper does nothing. Whatever numeric types the getters return, the text stays the same, e.g. "420/500" for 420 and 500, matching the existing comment. I could also pull the repeated `setText(exam.getResult())` out of both branches of the pass check. I'd rather keep this pass to renames and the one redundant call, so the control flow stays exactly as it is and the review is trivial.

Nothing else needs to change. The child adapter, the layout manager class and the colour resources are untouched. The comments about rebuilding the child list on every bind and about the colouring still hold. Before finishing I'll search the file to make sure no other reference to the old names is left.

Since behaviour must not move, any test should pin down the current output. The grand total for 420 and 500 should read "420/500". A result of "Pass" or "pass" should show green, and anything else should show red with the text unchanged. The nested list should be rebound with the current exam's subjects, so a recycled holder never shows another exam's entries.